In QuickActivity, the field that holds the phone number of the last picked staff member is called `textnums`, which says nothing about what it stores. It should carry a name that makes its role as the customer-service phone obvious to anyone reading the code. Behaviour must stay the same.

The activity keeps a String field, `textnums`, that the picker listener fills from `data.getUserServicelist().get(position).getPhone()`. Before a code is requested, the typed `telphone` is compared with it, and on a mismatch the activity shows "手机号与客服人员不匹配" and logs the field. The Javadoc already describes it as the phone of the last picked staff member, but the name reads like leftover text for a view. I'm renaming it to `servicePhone` so it matches what it holds.

This is a pure rename: the field declaration, the comparison in the validation branch, the log line and the assignment in the listener all move to the new name. The logic stays untouched, including the odd `==` alongside `equals` and the empty branch, so behaviour doesn't change. The field is package-private, so I still need to check whether any other class in the package refers to `textnums`. A test would only need to confirm that picking a staff member and typing the matching phone still passes validation, and that a mismatch still shows the message.